The SDK still refers to the old selmemex namespace. This shows up in model imports, in the class names recorded in coroutine debug metadata, and elsewhere. Everything should point to the liveramp namespace, so that the code compiles against the renamed model package and stack traces report the right class names.

The outer sync job, BloomFilterSyncCoroutine, imports BloomFilterSyncStatus and LREvent from com.selmemex.ats.model. Its DebugMetadata names com.selmemex.ats.LRAtsManagerHelper$syncFilters$1 as the originating class. The model classes are being moved to com.liveramp.ats.model, so the old imports will stop resolving. The debug metadata would then name a class that no longer exists, which makes coroutine stack traces misleading. The fix here is purely textual: change the package prefix and leave the class, file name (LRAtsManagerHelper.kt), line list and invokeSuspend method name untouched.

This can't be done file by file. The inner step coroutine needs the same rename, as do the SDK entry point (now LiveRampSdk), the database continuation metadata, the download base URL and the provider string in the file-check fixture. Otherwise the pieces won't link together. A build that compiles cleanly against the new package is the main check. A search for any leftover "selmemex" string probably catches the rest.